The Messenger screen setup carries leftover clutter. It imports AppBarLayout and looks up the app bar view but never uses it, and it keeps a local `adapter` variable that is only read once. This is part of a wider tidy-up of unused locals and one-shot temporaries across the activities. The goal is to make the setup code shorter and cleaner without changing behaviour.

In onCreate, Messenger calls findViewById(R.id.appbar) and stores the result in an AppBarLayout local that nothing reads afterwards. The AppBarLayout import exists only for that line. The HomePagerAdapter is also kept in a final local named `adapter`, but its only use is the next call, viewPager.setAdapter. Dropping the lookup loses nothing, because findViewById here only returns a reference. I remove it together with the import. The adapter construction moves straight into setAdapter, with the same arguments: getSupportFragmentManager() and tabLayout.getTabCount().

The ordering comment still holds. The adapter is still built after every tab is added, so the page count comes out the same. The page-change listener and the tab listener setup stay unchanged. Before deleting the local I should check the rest of the class for any later use of `adapter` or the app bar, in case something past this point reads them. The other activities are getting the same kind of cleanup, so this fits that pattern. No new test is really needed. At most, a check that the pager has as many pages as the tab layout has tabs, and that swiping and tapping keep them in step.